The expansion-file downloader tests and the activity, receiver and service they exercise all use the downloader library through opaque names like c.c.a.a.a.a.d_2, c_2, g and i. Progress fields show up as a, b, c and d. This makes the tests hard to read and hard to check against the library's documented behaviour. When the downloader code moves to the readable com.google.android.vending.expansion.downloader package, the tests should use those readable names for the marshallers, the progress info and the helpers. They must still check the same behaviour: the reopen pending intent, progress display, and the cellular-approval message sequence.

Right now SampleDownloaderActivityTest imports c_2, d_2 and g from c.c.a.a.a.a. It reads the reopen PendingIntent from the started service intent under d_2.EXTRA_PENDING_INTENT. It builds a c_2 and sets fields a, b, c and d to fill in total size, progress, time remaining and speed. It then compares the messages received from the cellular-resume click against g.MSG_CLIENT_UPDATED, g.MSG_SET_FLAGS and g.MSG_CONTINUE. The production side is being moved to the readable downloader package at the same time. SampleDownloaderActivity will implement IDownloaderClient and build its stub through DownloaderClientMarshaller.CreateStub. SampleAlarmReceiver will call startDownloadServiceIfRequired. So the old names probably stop existing, and the test has to follow or it will not compile.

The mapping is direct. d_2 becomes DownloaderClientMarshaller and g becomes DownloaderServiceMarshaller. c_2 becomes DownloadProgressInfo, with a→mOverallTotal, b→mOverallProgress, c→mTimeRemaining and d→mCurrentSpeed. I work out the field mapping from the assertions. A total of 91641306 gives a bar max of 357973. The 12.5f value renders as "12.50 KB/s". 3723000 ms becomes "1:02:03". Progress set above the total still shows "100%". These expected values stay exactly as they are. Only the fields get new names, so the test keeps pinning the same scaling, formatting and clamping. I'll use a wildcard import of the downloader package, since the test needs several classes from it.

I could add compatibility aliases that keep the old names working, but that would leave the unreadable names in place, which defeats the purpose. I considered keeping both, and I don't want that. The message-sequence assertion checks the order and argument of each message: client-updated with 0, set-flags with 1, continue with 0. I only rename the constants and rewrap the long line. The values themselves must not change.

Other code needs the same treatment. ObbUnzipTaskTest uses Helpers.obbFolder and getExpansionAPKFileName in place of i. Its assertion on the pending-intent extra is being reduced to checking that a service was started, which I should keep in mind when I look at it. The service and any remaining callers of the old package probably still need a look. After that, the tests should pass unchanged in meaning. The reopen intent must still point at SampleDownloaderActivity, and the started service must still be SampleDownloaderService.